TravelCityCode, like many other value classes, goes through an unclear `of.Intrinsics` helper whose methods have one-letter names (`b`, `f`). Readers cannot tell what the null checks and equality calls do. It should use the standard Kotlin runtime intrinsics, so the code is readable and behaves as expected.

TravelCityCode imports `of.Intrinsics`. Its constructor calls `Intrinsics.f` on `city` and `airportCode` with the parameter names, and `equals` combines two `Intrinsics.b` calls with `&&`. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. The names say nothing, though. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which say what they do. This keeps the call sites in place instead of rewriting them as hand-written null checks and `Objects.equals`. The same switch to `kotlin.jvm.internal.Intrinsics` is going in across the other value and route classes, so all of them stay consistent.

Behaviour should not change. Equality still requires both fields to match, and a null argument is still refused in the constructor. One thing still needs a look: whether `of.Intrinsics.f` threw the same exception type as `checkNotNullParameter`. A test should pin down that equal city/code pairs are equal and hash alike, that a differing airport code breaks equality, and that a null argument to the constructor throws.